Across the app, factory and provider code uses several overlapping homegrown interfaces for "something that hands out an object". BackendFactory uses InstanceFactory, ObjectProvider and StoreValueProvider. The wiring should rest on one common provider contract, so that any provider can be passed anywhere and callers stop adapting between near-identical types.

BackendFactory implements InstanceFactory and keeps its context, clock and config sources as ObjectProvider. Its constructor is stricter than its fields: it wants an ObjectProvider, then an InstanceFactory for the clock, then a StoreValueProvider for the config. All of these only need a no-argument get(). So whoever builds a BackendFactory has to hold exactly those three types, even though get() only ever pulls Objects out of them. Related builders such as FormatterBuilder are being moved onto java.util.function.Supplier. I'll do the same here: implement Supplier and type all three fields and constructor parameters as raw Supplier.

I could write adapters or keep one homegrown interface and have the others extend it, but that keeps the duplication. Supplier removes it. The get() body should only need its field types retyped, and the kind mapping (0 versus anything else to the database branch) stays as the constructor comment describes. Every call site that builds a BackendFactory, or stores one as an InstanceFactory, still needs checking. A test should check that both kind branches still return the right backend when given plain Suppliers.